When a layout finishes, the container toolbar manager still refreshes the second and twelfth bars through methods those bars probably no longer offer under those names. This likely breaks the build, or leaves those panels stale. After every layout, both visible bars should refresh again under the same conditions as before.

Today onLayoutFinished refreshes statistics on barOne and history on barTwo whenever each is non-null and visible. Then, for a single selected molecule or a multi-selection, it updates barEight if the undo manager is not busy, and calls refreshAnalysis on barTwelve. The bar classes probably now expose their refresh entry points as refresh3 and refresh2. Other components are also moving off older owner and app lookups, for example PopupToggleButton now going through actionMediator. So these two calls are probably left pointing at the old names.

I plan to point the two calls at the bars' current methods and leave every guard alone: the null and visibility checks, the selection-size condition and the busy check on barEight. I could add the old names back to the bars as wrappers, but that keeps two names for one operation, so I am not doing that. The names refresh3 and refresh2 are unclear. I still need to confirm that they do the same history and analysis refresh, and to search for any other callers of the old names. A test should check three things. barTwo refreshes after layout whatever the selection is. barTwelve refreshes only under the selection condition. Hidden or null bars are skipped.